The play button handler in PlayVideoClickListener calls the player through the unclear type e0_2 and methods named P and D, so nobody can tell what resuming playback does. Since the activities are moving to the public ExoPlayer API, this handler should use it too and read plainly.

Today the resume branch clears playVideoActivity.isPlaybackReady and hides the controls with 8, which is View.GONE. Then, only if playVideoActivity.player is non-null, it calls P(true) on it, reads the field again into player2, and calls D(). PlayVideoActivity is switching its player field to ExoPlayer, built with ExoPlayer.Builder. Once that happens, the e0_2 locals here stop compiling. In the activity's own usage, P(true)/P(false) line up with setPlayWhenReady, and D lines up with getPlaybackState. So I'll retype the locals to ExoPlayer and map those calls the same way. That matches PreviewVideoClickListener and EditorClickListener.

I'm keeping the behaviour exactly as it is, including the second read of the field and the getPlaybackState call whose result is discarded. Tidying that up belongs to a separate change. The null guard stays, so with a failed setup only the flag and the controls change. A test should pin down two things. With a player present, resume sets playWhenReady to true. With a null player, it doesn't throw and still hides the controls.